The store screen no longer fits the code it depends on. The observer adapter it uses now expects a Kotlin function and acts as an androidx lifecycle Observer, so the screen's callback casts and its lazily created adapter field no longer compile. Most one-time purchase options are still bound to streams that the purchase model no longer exposes in that form, and the mobile-operator launch hooks have the same problem. The no-internet error is shown with no text at all. I want every store option wired to its right event again, with the no-connection error showing a readable message.

Today every observer in StoreActivity wraps a lambda cast to Transformer<Boolean, Unit> (or Transformer<String, Unit> for product selection) in a FunctionObserver. The adapter field adapter$delegate is typed ValueHolder<HuaweiProductAdapter>. FunctionObserver now takes a Function1 and implements androidx Observer with onChanged, so the Transformer casts no longer match its constructor. The fix is to cast each lambda to Function1 and retype the delegate to kotlin.Lazy, since it is only read through getValue(). I could keep a small bridge that wraps a Transformer into a Function1, but that adds an indirection for nothing. The lambdas are already plain functions, so the cast is the honest change.

The bigger issue is the disposable-purchase wiring. Methods such as observePlMonthOption, observeEuQuarter, observePlQuarter, observePlWeek, observePlYearAlt, observePlTwoYears, observeRestore, observeEuTwoYears, observeHuaweiResult and observeSubscription each read a named request stream from getGooglePlayDisposablePurchase() and call asObservable(). The disposable purchase model now groups things by period instead, as warning and notice objects for 7, 30, 90, 366 and 733 days, each with a purchase-closed stream. I bind each method to the matching one: warnings for the Pl options, notices for the EU and remaining ones. observeRestore goes to the 7-day notice and feeds onEuWeeklyPurchase. observeHuaweiResult goes to the 366-day notice and feeds onRestorePurchase. observeSubscription goes to the 30-day notice. The method names don't describe these bindings well, but I keep the names and the handlers they call, so I change only the source stream. The comment in observeEuTwoYears says its stream shares a name with the one in observeEuMonth. After rebinding that no longer holds, so the comment probably needs rewording.

The subscription-purchase observers stay on the streams they already use: getWeekRequest, getYearRequest, getEuPlanRequest, getAuthorizedRequest, getCancelRequest and getBuyRequest, still through asObservable(). Only their casts change. On the mobile-operator side, observeAlternativeLaunch has been observing getMobileOperatorPurchase() itself through asObservable(), and observeLaunch uses getLaunchEvent(). These should observe the not-trial and activate events respectively.

Three handlers, onEuMonthPurchase, onAuthorizedPurchase and onProductSelected, call componentFactory.showError() with no argument when the network is inactive. They should pass getString(R.string.s_am_no_internet_connection) so the user sees why nothing happened. I want to confirm that the component factory's showError now takes a string and that the resource exists.

Some behaviour stays as it is. observeFinish still unboxes the Boolean, so a null emission would throw a NullPointerException. onProductSelected still rejects a null id before the network check. The product-select loop only registers items present in the adapter when it runs. Because FunctionObserver equality follows the wrapped function, and each call builds a new lambda, calling an observe method twice would likely register two observers. Lifecycle ownership by the activity limits the harm, and I leave that as it is.

A test should pin down routing: emitting on each period's purchase-closed stream must reach exactly its intended handler, for example the 366-day notice reaching onRestorePurchase and the 7-day notice reaching onEuWeeklyPurchase. The subscription streams must still reach theirs. With the network inactive, the month, authorized and product-select paths should call showError with the no-internet string. The two mobile-operator events should each open their own screen.